The link text in the credit-freeze item is still held in a local typed as `b_2`, a name that says nothing about what the value is. That makes the text and click-handling code hard to read. It should be declared as the annotated string it actually is, with behaviour unchanged.

In `MibeTroItemContent`, `builder.toAnnotatedString()` builds the text that carries the freeze-advice URL. The comment says the same value is shared by the drawn text and the click handler so that offset lookups of tags match what is drawn. The local is declared as `b_2`, which is unclear. The click handler, `UrlMatchChecker`, stores the value in a field and takes it in its constructor, and both are being retyped to `AnnotatedString`. So this local must change to `AnnotatedString` too, or the types no longer agree where the value is passed in.

I am only changing the declared type, not adding a conversion or cast. The value is the builder's output either way, so one instance still reaches both the text and the handler. The import for `AnnotatedString` in this file still needs checking. Any other place that references `b_2` also needs a look. A test should tap the link span and check that the callback fires only when the offset falls inside the URL annotation.